The media repository type is being replaced, but many callers still declare and import the old repository class. Everything that holds or passes the repository (detail observers, player tasks, download and upcoming screens, the main activity) needs to follow, so the project builds and behaves as before.

In SecondaryMediaObserver, the callback takes the movie row list from the EpisodeListResponse and reads the fragment's sharedPreferences, mediaRepository and activity into locals. It assigns them to the MovieRowAdapter before notifyDataSetChanged. The local is typed as the old MediaRepository. If fragment.mediaRepository now has the replacement type, that declaration and its import no longer match, probably as a compile error. So I retype the local and swap the import. The observer logic stays untouched: no null or empty check on the list, and the same field assignment order.

Java has no type alias. A leftover subclass or shim under the old name would only hide which class is real, so I change the declarations directly. The sibling observers, the player runnables, PagedListFunction, DownloadClickListener, UpcomingTitlesActivity and MainActivity get the same edit. MovieRowAdapter's repository field probably needs the new type too, and that still needs a look. A build plus a check that the adapter still receives all four values before the rebind covers it.